The search screen test checks that a searched word is recorded in history after the user finishes a search. It does this by counting how many times "Quiz Corner" shows up among the visible texts on the hot word page and expecting exactly two. That count is brittle, because it depends on what else happens to be on screen and on whether list rows are laid out. The test should instead confirm directly that "Quiz Corner" is the most recent history entry.

Today the test gathers the hot word page's visible text with HostScreens.visibleTexts and asserts that "Quiz Corner" occurs twice. It takes this as a sign that the word appears once in some other part of the page and once in the history. That reading is fragile. A hot word entry, a recycled row, or a list that has not laid out its history rows yet will all shift the count, and the count never shows the word's position in the history. My plan is to go to the data behind the view: walk the view tree from hot.getView(), locate the ListView whose adapter is the HistoryAdapter, and assert that getItem(0) is "Quiz Corner". Checking the first item pins down that the newest search lands at the top, which is the ordering I expect. It is probably worth confirming that HistoryAdapter puts new entries first.

A ListView that has header or footer views wraps its adapter in a HeaderViewListAdapter, so the search has to unwrap it with getWrappedAdapter before the instanceof check. The search is depth-first over ViewGroup children and returns the first match. If nothing matches it returns null, so the test fails with a NullPointerException instead of passing quietly. That is acceptable for a test helper. It needs imports for ViewGroup, ListView, HeaderViewListAdapter and HistoryAdapter. Once the visibleTexts call is gone the earlier words variable and Collections usage may still be referenced elsewhere in the test, which I should check.